On a clan's detail page, the members list shows a trend icon for each member. A member with no known previous rank should not show the "dropped" icon, because that falsely says they lost ground. Their icon should read as up. This behaviour needs a regression test.

The trend icon in the members list, `R.id.member_status`, probably comes from comparing a member's current rank with their previous one. When there is no previous rank, a missing value read as zero or as a default could make the comparison come out as a drop. I still need to check the adapter that picks the icon to confirm how it handles this. No production file needs to change for this work. What is missing is a test that pins the expected result so the behaviour cannot regress quietly. The test should go through the real screen path rather than call the adapter alone, because that exercises the actual data and the actual tab switch.

The test builds `TribeDetailActivity` with `param_tag` set to "#2LQ8" and clicks the "/成员" tab. It idles and lays out the view, then finds the row for "阿强" in `recycler_view`. It asserts that the drawable was created from `blct_item_members_up`. I assert on the up drawable, not just "not down". The icon set probably has only up and down, so an exact match makes a clear check. This relies on the fixture for that clan giving 阿强 no previous rank, which I should confirm in the test data.